When a list screen such as ad selection is pulled to refresh, the old rows stay on screen while the reload runs, even though the backing data has already been emptied. The list should go blank as soon as a refresh starts, so it never shows rows the adapter no longer holds.

In PutSelectAdActivity, the leftRefresh and rightRefresh listeners call clear() on leftAdapter and rightAdapter data, reset selectLeft or selectRight to -1, and hide submitText if that page is current. The clear is there because results get appended, and without it the first page would be duplicated. But the RecyclerView is never told about the clear, so it keeps drawing the stale rows until the new page arrives. Any bind, scroll or click in that window reads from an empty list, which probably risks an index error or an inconsistency exception.

The fix is to call notifyDataSetChanged() right after each clear. A range-removal notify would need the old size captured first, and a full reset is cheap for a list about to be replaced. I'm not replacing the whole data set either, because the append-based observers depend on clear-then-add. Many other activities follow the same clear-before-reload pattern (SubjectActivity, the wallet screens, MeAccountManageActivity, among others), so they get the same treatment. A test should refresh a populated list and check that the adapter reports zero items and the view shows none before the reload completes.